Several staff screens, including the biometric gate and the staff "More" screen, don't line up with the shared UI building blocks they call. Icons from the app icon registry are treated as list item models instead of vector images. The loading and error panels use their own state and section types instead of the shared content-state and surface-kind types. This breaks the build, or fails at runtime when an icon is unwrapped. The screens should pass the types the shared components expect and keep their current behaviour: same icons, same loading and error precedence, same buttons and permission pills.

In this file, each icon comes from the `AppIcons` registry, usually by calling `getValue()` on a lazy holder and casting the result to `ListItemModel`. That happens for the fingerprint icon on the biometric gate and the tutorial and logout icons on the More screen's buttons. It also happens for the denied-permission icon. The granted icon comes from `AppIcons.grantedIcon()` and is assigned to a `ListItemModel` local without a cast. The icons then go into `ListItemComposable.icon`, `UiAction` and `StatusPill`. Those are image slots, and the registry probably holds vector images. So the cast is the wrong type: either it fails to compile against the callee's parameter, or it throws when the lazy value is unwrapped.

The state panel has the same kind of mismatch. The More screen calls `StatePanel.panel` with `PanelState.Initial` or `PanelState.Error` and `SectionKind.Section`, but with `UserRole.Staff` for the role. The other screens in this group use `SectionOwner`, `EmptyStateType`, `EmptyStateKind` and `EmptyStateLook` for the same three ideas: content state, surface size and owning role. I take the shared set to be a content-state type, `SurfaceKind` and `UserRole`. `SurfaceKind.Screen` and `UserRole.Staff` are already used in places, so the call sites have drifted from what the panel and empty-state composables now declare.

I could add adapter overloads on `StatePanel` and `ListItemComposable` that accept the old types. That would keep several names for one concept and let them drift further. Converting each call site to the shared types is smaller and leaves one vocabulary. It also removes a cast that can fail. For icons I'll cast the lazy value to `ImageVector` and add its import. `grantedIcon()` needs no cast, but its return type has to be the vector type for the assignment to compile, and I should check that.

Behaviour has to stay the same. The More screen shows loading first. It shows the error panel with retry only when there is a load error and no display name. Otherwise it shows the profile, even if a load error exists. I'm only changing which enum constants are passed, so the branch conditions, the replace-group keys, and the changed and default bitmasks (113246646 with 120, 100663734 with 216, 48 with 0) stay untouched. `UiAction` keeps its arguments, including the trailing 56, and each `StatusPill` keeps `StatusTone` and 24. Renaming a local such as `section` doesn't matter. What matters is that the constant it holds is `SurfaceKind.Section`, which I still need to confirm exists.

The same fix is needed in the other composable bodies that use the old names. The selectable-list and users-list calls pass `SectionOwner.Staff` where `UserRole.Staff` is expected, and `EmptyStateLayout.stateView` calls use `EmptyStateType`. The screen content renderer builds its empty state from `EmptyStateKind` and `EmptyStateLook`, and passes list items to `ListItemComposable.show` as `ListItemModel`. Each of those files needs the vector import where icons are cast. After that I'll search the project for leftover uses of the old enum names to confirm nothing still refers to them.

A test should render the More screen in three states: loading, error with no display name, and loaded with a display name. It should check that the right panel appears and that retry is wired to `onRetry`. It should also render the permission pill for both granted and denied, and the tutorial and logout buttons, and check that resolving the icons throws no cast error. A render of the biometric gate confirms the fingerprint icon resolves at 48 dp.